Several trade request classes used by the margin, questionnaire and agreement screens expose per-field convenience accessors, such as the operation type and sign flag ones. These duplicate the generic keyed field access. We want callers to read and write those fields by their protocol field names through the generic access. The request packets must stay the same, so the requests can drop their single-field helpers without changing what is sent or read.

In the agreement-signing business, the cancel dialog builds an AgreementOpRequest and calls setOperationType("2"). The signing loop skips rows whose getSignFlag() is "1", and for the rest it sends an AgreementOpRequest with setOperationType("1"). Each of these helpers is probably a thin wrapper over a keyed field, "operation_type" and "sign_flag". I'll switch them to setStringValue("operation_type", ...) and getStringValue("sign_flag") so the wrappers can be dropped. The neighbouring screens get the same treatment for fields like "contract_no", "query_range" and "client_kind". I'm keeping setAgreementType, setStockAccount, setExchangeType and getExchangeType for now, since the other touched screens also keep those more common setters.

The main risk is a key string that differs from what the old accessor used. A typo would quietly send or read an empty field rather than fail to compile. I still need to check each removed helper's body for the exact key before deleting it, and also look for any null default. If getSignFlag returned something non-null when the field was absent, the equals check here still holds, because "1".equals tolerates null. A test should capture the outgoing AgreementOpRequest for both the cancel path and the sign path and assert operation_type is "2" and "1" respectively. It should also check that a row with sign_flag "1" produces no request.